Submitting the storage class form crashes when one of the selected names has an empty part, such as a storage class with no table space or no mount path. Names are built as repository id, table space and mount path joined by "@#". A blank part should simply match a storage class detail whose value is missing, so that storage class can be toggled like any other without a server error.

Right now, in the loop over storageClassCommand.getStorageClassNames(), each name is split on "@#". An empty part is turned into null, and then the code calls repId.equals(...), tableSpaceName.equals(...) and mountPath.equals(...) on those values. A null there throws, and the old comment admits it. There is a second problem. A plain split drops trailing empty strings, so a name that ends in an empty mount path comes back with fewer parts and fails on the index before it ever reaches the comparison.

I'll pass -1 as the split limit so trailing empty parts are kept and the array still has its three slots. Then I'll make the comparisons null-tolerant. For table space and mount path I'll use StringUtils.equals from commons-lang, which treats two nulls as equal. That gives the wanted behaviour: a blank part matches a detail whose value is null. For the repository id I'll flip the call to String.valueOf(storageClassDetail.getRepositoryId()).equals(repId), so a null repId just fails to match instead of throwing. I'm not writing null-handling helpers by hand, because StringUtils says what I mean directly. The processedStorageClasses guard and the toggle logic stay as they are. A test should cover a name with an empty table space, one with an empty trailing mount path, and one with an empty repository id. It should check that there is no exception and that only the detail with null fields is toggled.